Book lists that load page by page do not page correctly: the query sends a fixed value instead of the current page number. Their requests also skip the app's usual user agent, login cookie and gzip setting. Each page load should request the right page and behave like other requests.

Right now QueryUrlTask appends bookList.key with bookList.value to the list URL, using "&" when a "?" appears after index 0 and "?" otherwise. Since value does not track the page, scrolling probably asks the server for the same data each time. I want the pair to carry bookList.pageIndex instead. The "?"/"&" rule stays as it is. The fetch goes through bookList.http.getJson with an explicit "UTF-8". That is a per-list client, so it probably misses the cookie, user agent and gzip handling the rest of the app needs.

I am routing the request through the shared NetworkUtil.getJson, using bookList.screen as the Context, rather than patching the per-list client. That way every screen gets the same headers, and failures become null instead of exceptions. PostRequestTask uses the same client and gets the same switch. A null reply still goes out as message.obj with what set to 1, so the handler needs a look to make sure it tolerates null. Tests should pin down three things: the built URL carries pageIndex, "&" versus "?" is chosen by where "?" sits, and a network failure yields a null obj.